The file explorer's form bean for a backup set keeps its own copy of the backup user uid and backup set ID, the same pair ListFileBean already carries. Both beans should share one definition, so the two stay in step and explorer forms can be used wherever a ListFileBean is expected.

Today ShowFileExplorerBean<T> extends ActionForm directly. It declares uid and backupSetID, both defaulting to "", with plain getters and setters, next to its own backupJob, path and files. ListFileBean probably holds that same uid and backupSetID pair already, so I can make ShowFileExplorerBean extend ListFileBean and drop its own fields and accessors. I prefer this to leaving the copies in place or pulling out a new shared base class, because the existing bean already fits. The ActionForm import then goes unused.

This only works if ListFileBean itself still extends ActionForm, so the Struts mapping keeps accepting the form. Its properties must also use the same names, getUid, setUid, getBackupSetID and setBackupSetID, so request parameters and JSP references still bind. I still need to check both, and that its fields also default to "" rather than null. I also need to look for any reset, validate or extra fields in ListFileBean that explorer forms would now pick up. A test should set and read uid and backupSetID on a ShowFileExplorerBean, check that they default to "", and check that the bean is still an ActionForm.